The biometric unlock helper keeps its permitted-authenticator setting in a private constant named `stable`. The name says nothing about what the value means, and it breaks the usual upper-snake-case style for constants. Rename it to something that describes its purpose, so readers understand that only strong biometrics are accepted. Unlock behaviour must not change.

Inside BiometricLock, the private companion object holds a `const val stable` set to BiometricManager.Authenticators.BIOMETRIC_STRONG. It is used in two places. The first is `available()`, which passes it to `canAuthenticate` and compares the result with BIOMETRIC_SUCCESS. The second is the PromptInfo builder's `setAllowedAuthenticators`. The nearby comment already says what the value is for: only a Class 3 biometric is accepted, and credentials and weak biometrics are rejected. The name `stable` hides that, and a reader could mistake it for some kind of stability flag.

I'll rename it to ALLOWED_AUTHENTICATORS. That matches Kotlin's naming for `const val` and mirrors the builder method it feeds. I'm keeping it a shared constant rather than inlining BIOMETRIC_STRONG at each call site, so that the availability check and the prompt can't drift apart. The value, the comment and the negative-button setup all stay as they are. The companion is private, so nothing outside the class can reference the old name. Still, other code in the project that mentions `stable` probably deserves a quick search. The rename needs no new test, since behaviour is identical. Any existing test that asserts only strong biometrics are requested should keep passing unchanged.